When a notification payload carries nested JSON objects or arrays, those values reach the Flutter side badly or not at all. The raw payload keeps them as JSON objects and arrays, and the Flutter message codec cannot carry those. Nested data should reach Dart as ordinary maps and lists, with JSON nulls inside them turned into null, so apps can read the whole payload.

Right now `newBuilder(JSONObject)` walks the top-level keys, drops any value that is null or `JSONObject.NULL`, and passes everything else to `putRaw` unchanged. The doc comment says this outright: nested objects and arrays stay as they are. A top-level string or number gets through, but a `JSONObject` or `JSONArray` inside the raw map is not a type the Flutter standard codec knows, so sending the payload over the channel probably fails or loses that data. The fix has to happen where the raw map is built, since that is the one place every key passes through.

I'll add a private recursive helper that turns a `JSONObject` into a `HashMap` and a `JSONArray` into an `ArrayList`, descending through every level. Primitives pass through as they are. A nested `JSONObject.NULL` becomes a plain null, because the NULL sentinel can't be encoded either. Top-level nulls are still skipped as before, so the helper only decides what happens to nulls below the top level. Converting at build time is better than converting at send time, because then raw always holds codec-friendly values. The doc comment needs updating to match. Tests should cover an object nested inside an array inside an object, a null inside a nested object and inside an array (both become null entries, not dropped), and a top-level null (still left out).